The social-contacts section of the edit-profile screen is hard to follow because of misleading names. The activity keeps its privacy/sort popup in a field called `view` even though it is a `Dialog`, so `view.show()` and `view.dismiss()` read as if they act on a widget. The privacy choices sit in a list named for registration, and each row's contact record is called `daos`, although it is one record. Please give these clear, accurate names so the code says what it does. Nothing the user sees or the server receives should change.

Today the activity holds a `Dialog` in a field named `view`. Inside the row click handler, which already takes a `View v` parameter, it builds that dialog from `R.layout.sociallayout`, finds the cancel button and the two spinners on it, sets the title "Select Option", fills two string lists and binds them to the spinners. It then shows the dialog, and the cancel button dismisses it. Next to `view`, the privacy entries ("Select Privacy", "Public", "Private") go into `listReg`. In both the editor-action handler and the clear handler, the `SocialDao` fetched with `socials.get(position)` is stored in a local named `daos`.

The code works; the problem is that it is hard to read. A `Dialog` named `view`, in a handler where `View` objects are everywhere, invites confusion with the clicked view or a row view. `listReg` suggests registration data when the list holds privacy options. `daos` is plural and names a pattern rather than the thing, which is a single social contact entry.

I am going to rename the field to `dialog`, the privacy list to `listPrivacy`, and the per-row record to `social` in both places where it is read. I considered a wider cleanup, such as making the dialog a local variable, since it seems to be used only inside this click handler and its cancel listener. But it is a field now, other code in the activity may read it, and changing its scope would change behaviour. I would also rather not touch the duplicated XML building in this step. Renaming only keeps the change safe to review.

Before renaming I need to check the rest of the activity. Other methods may use the `view` field, for example to dismiss it on a spinner selection or when the activity is torn down. There may also be a local or parameter named `view` elsewhere, such as in an adapter's `getView`, and those must keep their meaning. Some unrelated places may already use a local named `dialog`, for instance in other popups or alert builders. Inside the anonymous listeners, a local `dialog` would shadow the field. I have to confirm no such shadowing starts or stops silently, so every reference still points at the same object. The `social` name also needs checking against any existing local in those handlers, though `socials` is the list and stays separate.

The edge cases are purely about name binding. The cancel button's listener is an inner anonymous class that refers to the field, so after the rename it must still dismiss the same dialog instance that was shown. The `id` fallback to "0" when `getDetail()` is empty, the `prvID` mapping from `status`, and every XML element (ContactTypeID, Detail, PriorityInd, PrivacyID, SortOrder, UserContactsID, UserID) must come out byte-for-byte the same. Only the variable supplying the values changes.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that tapping a row's button still opens a dialog titled "Select Option" with the same spinner items in the same order, and that cancel closes it. It should also confirm that the XML sent from both the editor action and the clear action is identical to what was produced before for the same `SocialDao` input.